The UTE, FUNDO and CRP watch sync tests each build the same posted Messenger notification ("Ann", "See you at 8") and hand it to the app's NotificationReceiverService in their own copy of the setup. Only the watch-specific bytes they expect should differ. The shared step should come from the common test binding helpers, so each test reads as "bind, post, expect" and any later fix to the posting is made once.

Right now the UTE test, like the FUNDO and CRP sync tests, makes its own Notification with RuntimeEnvironment's application on the "chat" channel. It then starts NotificationReceiverService with Robolectric.buildService and calls onNotificationPosted with a StatusBarNotification for the com.facebook.orca package. That means each of these test classes imports android.app.Notification, Process, StatusBarNotification, Robolectric, RuntimeEnvironment and the service itself, for one step that is the same everywhere. ScanListBinding already holds the shared setup these tests import statically (bind, stored, today, DAY). So the posting belongs there as a static postNotification() beside them. Using a JUnit rule or a base class would not fit: the tests already share setup through static helpers.

The helper needs no parameters, because all three tests post the same title and text. What differs between watches is the expected Watch.SENT string, and that stays in each test: "ute message 5 Ann:See you at 8" for UTE. Once the inline block goes, the Android and Robolectric imports it needed go from each test class too. ShadowLooper stays in the UTE test, probably because other tests in that class use it. ScanListBinding then picks up those imports. It should behave exactly as before, with the same package, id and channel, so the existing PeerWiring.await assertions still pin down that the text reaches each watch.